The Javadoc comments on the test methods in CommentJobsTest start with labels like "Job 7:", "Job 27 (paging):" or "Job 8 (thread not loaded):". These numbers point to a job list that a reader of the tests cannot see or look up, so they add nothing. They also go out of date as soon as that list is renumbered or dropped. Each comment should name the behaviour it covers in plain words and keep its description of what the test checks. The other job-test classes get the same cleanup so that all of them read alike.

Today each test in CommentJobsTest, for example replyInThread, replyRefusals, commentAndCollectArticle, praiseComment, reportComment, share, myCommentRecords, myCommentsPageOn and praiseBeforeThreadLoads, has a one-line Javadoc that carries a job number. A few add a qualifier in parentheses, such as "(paging)" or "(thread not loaded)". The rest of each comment already says what the test checks, for instance that the praise count and the praised state come back from the server. The number is the only part that depends on an outside numbering, and nothing in the test source says what that numbering is.

In most comments I can simply drop the number prefix and start the sentence with a capital letter. Four need more care. replyRefusals says "Branches of job 7", and without the number that phrase is empty, so I name the behaviour instead: "Branches of a reply in a thread". commentAndCollectArticle says "Job 7 and job 10 on an article", which I turn into "Comment and collect on an article" so the comment still says which two actions it covers. For myCommentsPageOn and praiseBeforeThreadLoads, the sentence that follows already covers what the parenthetical said: paging ten at a time, and the state before the thread has come. So I remove the qualifier rather than reword it.

I considered keeping the numbers and adding a separate index that maps numbers to descriptions. That keeps two lists that can drift apart, and the test names plus a plain sentence already identify each case. Plain prose is the simpler choice. The wording of the checks stays as it is, including the quoted Chinese strings like 我的. The comments should describe behaviour, and I am not rewriting the descriptions themselves.

This is a Javadoc-only change. No test body, assertion, helper such as the reflection-based comment count, or annotation changes, so the behaviour of the suite cannot change. The same cleanup goes into the sibling test classes for accounts, stock info, quote detail, live, video and news so they stay consistent. In the quote-detail class, the class comment's "Job 17" becomes a short description of the quote screens instead of being dropped. Afterwards I should search the test sources for any "Job " or "Jobs " label I missed, to confirm none remain.

No new test is needed. The only thing to confirm is that the suite still compiles and the same tests still pass, which shows that only comments were touched. A text search for leftover "Job" prefixes in comments is the practical check that the cleanup is complete across all the job-test classes.